The hooks and fields shared by the card games have names that say nothing true about what they do. For example, the routine that places piles for the mirrored layout is called `onClose`. The start-of-play hook is `nextSymbol`. The double-tap "send home" hook is `rejectMove`. The deck pile index is `startPhase`. This makes every game class hard to read and easy to get wrong when adding a variant. Please give the base class members and every game's overrides names that match their behaviour. No game's behaviour, layout, scoring or move rules should change.

Canfield shows the problem well. Its constructor calls `onClose()` when `host.mirrorLayout` is set. That method does nothing related to closing. It sets the position of each of the twelve entries in `sprites.pileLayouts`, with one set of positions for the mirrored layout and another for the normal one. The hook comments in the base class already say what the hooks mean, but the names disagree with them. `nextSymbol` is "start of play". `checkAdvance` is a tap, `checkMove` is a drop of cards on another pile, and `rejectMove` is a double tap that sends the card home. On the field side, `startPhase` holds the deck pile (4 in Canfield, 8 in DoubleKlondike, 16 in FreeCell). `scanIndex` is the cursor that `findNextIndex` moves round the piles while dealing. `board` is the deal template that it compares counts against. `baseValue` is the vertical fan step that `computeMoveSpan` returns for piles 8 to 11.

I rename and change nothing else. The comments already give the meaning. Adding more comments next to wrong names would leave each call site misleading, so the identifiers have to carry the meaning themselves. Every signature, argument order and return code stays as it is: 132 for "nothing here", 32 and 128 where they appear now, and the packed offset with the x step in the high word. The new names come from what each member does. `relayout` places the piles, `startPlay` starts play, and `tapCard`, `dropCards` and `sendHome` are the three input hooks. `fanOffset` returns the packed offset. `afterDeal` turns up the deck pile after the deal. `deckPile` and `dealPile` are the two pile indices, and `dealTemplate` is the template Board. `movedHome` is the flag set just before an indirect move is animated. The base helpers these methods call also get names that match their use, such as `setStatus` on the deck pile, `queueMoveFrom` as the default distance, and `saveUndo` before a direct move.

The main risk is silent non-overriding. A subclass that keeps an old name for an abstract hook fails to compile, which is fine. For a hook that has a concrete default in the base class, such as the layout, deal, fan-offset or focus methods, a subclass with the old name would compile and then never be called. Mirrored layout would quietly stop working, or fan spacing would fall back to the default. None of these methods carry override annotations, so I have to rename every subclass in the same step and then check each game class against the new base names. Callers in the host class that call these hooks or read these fields need the same update.

Name collisions need care. The old `instance` field becomes `table`, and Canfield's constructor already passes a `table` into `initLayout`. That is probably a local variable, and if it is, it now shadows the field. I need to check that it still refers to what it did before. Comments also mention old names: DoubleKlondike refers to `computeMoveSpan` and `onClose`, and the base constructor's note about `moveStart` counting from 1 refers to the field that becomes `clock`. Those comments must follow the rename, or they will point at members that no longer exist.

`findNextIndex` deserves attention because it has the most renamed references in the least space. It still wraps at the template's stack count, still skips the deck pile and pile 7, and still deals to pile 7 only while pile 11 is full. The edits must keep each comparison exactly as it is.

Tests should show that nothing moved. Every game class must compile against the renamed base. With mirroring on and off, Canfield's pile positions must match the current coordinates. The deal order from `findNextIndex` must match for a fixed shuffle. The tap, drop and double-tap hooks must return the same codes for the same board states. A mirrored-layout check in each game with a layout routine would catch a missed override.